The item handler that the exam-section list hands to its adapter has an unclear name with `$` characters in it. Its fields (`captured`, `wrapper`, and the callback's `host`) say nothing about what they hold. That makes the row-click code in the adapter hard to read, search and change. I want the handler to be an ordinary, clearly named class, with fields that say plainly that they hold the list reply and the list callback, and I want the callback's screen reference named the same way. Tapping a test in the list must behave exactly as it does now.

Right now the adapter's row `onClick` takes `outerAdapter().listener` and casts it to `ZalnoTraListActivity$ListCallback$ItemHandler`. Through that handler it reaches two things. `captured.body()` gives the `ExamSectionListResponse`, which it indexes with `getAdapterPosition()` to get the section and its `id`. `wrapper.host` gives the `ZalnoTraListActivity`, and through it `examStore`, `session`, `handleSavedExam` and the navigation call `t.X`. The cast is repeated in two places, and `captor.wrapper.host` appears throughout the method. The same indirection is spelled out over and over, under names that don't explain themselves.

The problem is naming, not behaviour. The `$`-laden class name reads as if it were a nested class, but it is imported like a top-level one. `captured` and `wrapper` hide the fact that these are the list response and the `ListCallback`. `ListCallback` calls its activity `host`, and so does the adapter. Anyone following a tap from the row to the database has to decode all of this first.

My plan is a plain class, `ZalnoTraListItemHandler`, in the activity's package. It implements `ZalnoTraListAdapter.ZalnoTraActionListener` and has two final fields, `listCallback` and `listResponse`, set in its constructor. I'm not moving it inside `ListCallback` as a nested class, even though the old name hints at that. A top-level class keeps the adapter's import simple and avoids tying the adapter to the callback's inner structure. I'm also leaving the adapter's cast-based access as it is, rather than adding methods to the listener interface. That would be a wider API change, beyond what this cleanup needs. In `ListCallback` I'm renaming `host` to `activity` and updating every use in `onResponse` and `onFailure`. The adapter then reads `captor.listCallback.activity`.

The click logic has to stay exactly the same. It opens `examStore`, reads the stored flag with `"false"` as the default when no row matches, and parses it with `Boolean.parseBoolean`. It calls `updateExam` after that read, so the decision still uses the earlier stored value. It runs the second query, closes the store before leaving, and then calls either `handleSavedExam(id)` or opens `ZalnoTraInstructionActivity` with the section JSON under `"ZalnoTraData"`. The comment about adapter positions and response order still holds, and I'm only rewording it to name the new handler. The cast also still fails if the listener is ever something other than this handler. That is unchanged, and I'm not addressing it here.

Other code needs changing as well. `ListCallback.onResponse` has to build the new handler with `this` and the response. The old handler class should go. Any other code that still uses the old class name, or the callback's `host` field, needs a look. There is also a separate `ZalnoTraListCallback` that the activity enqueues, and I should check whether it refers to either one.

A test should pin down the click behaviour across the rename. If the stored flag is "true", a tap calls `handleSavedExam` with the row's `id`. If the flag is missing or not "true", a tap opens the instruction screen, with the bundle holding the serialized section under `"ZalnoTraData"`. In both cases `updateExam` gets the session's user id and that `id`. The test should also check that the row position picks the matching entry from the response data.